The Kuaishou feed ad load error callback in KsFeedNativeAd names its parameters `i` and `s`. That makes the failure path hard to read where the error is turned into an AdLoadResult and passed to the reporter. The parameters should have descriptive names, and behaviour must not change.

Inside the anonymous KsLoadManager.FeedAdListener, onError takes an int and a String named `i` and `s`. The int goes through CodeMessages.parseBaseInt into setCode, and the String goes into setMessage. Both raw values are also passed to AdReporter2.reportFeedLoadResult along with the token, requestId, adId and the other fixed arguments. A reader has to infer from those call sites that the two values are an error code and a message. I'll rename them to `code` and `msg` and update their four uses, which are the parseBaseInt argument, setMessage, and the two arguments to the reporter.

This is purely local to one overridden method. The names of parameters in an override don't need to match the interface, so nothing else has to change. I'll keep the argument order to reportFeedLoadResult exactly as it is. Swapping nothing else means no test beyond the existing build is needed, though a quick check that failures still report the same code and message would confirm it.